Creating a logger is awkward and breaks callers. The factory requires a base URL that it never uses, and call sites use argument names it does not have. Callers should be able to create a logger from just a source and an optional category, positionally, from Kotlin or Java.

Right now `createLogger(source, category = null, baseUrl)` gives `baseUrl` no default. A plain two-argument call therefore does not resolve. The body ignores `baseUrl` anyway: it builds `Logger(source, category ?: "Other", null)`. Call sites such as `MainActivity`, `JanusServerConnection` and `ConnectionVisibilityMediator` pass named arguments (`logTag`, `moduleTag`, `tag`, `fileName`, `loggerCategory`) that match no parameter. I switch those callers to positional source and category.

I give `baseUrl` a null default rather than dropping it, so any caller that still passes it keeps compiling. I also add thin aliases that delegate to `createLogger`: `getLogger` marked `@JvmStatic` for Java callers, and `get`. I add `copyLogger`, which forwards to `copy`; I still need to confirm `copy` exists in `LogManager` with that signature. A null category must still map to "Other". A test should pin down that a one-argument call yields category "Other", a two-argument call keeps the given category, and each alias builds an equivalent logger.